PasscodeAuthAndFingerprintRegistrationFragment no longer fits PasscodeBaseFragment, which now reads the passcode mode, view model and dialog tag under different names. The fragment should build again and keep supplying the same fingerprint-registration mode, view model and tag.

Today the fragment overrides `authType`, `screenName` and `viewModel` as properties and overrides `resetState()`. `authType` is `AUTH_AND_REGISTER_FINGERPRINT`. `screenName` is the class's simple name. `viewModel` is created lazily through `viewModels<PasscodeAuthAndFingerprintRegistrationViewModel>()` and typed as `PasscodeViewModel`. PasscodeBaseFragment probably now declares these as overridable getter functions, and probably no longer declares `resetState`, so those overrides no longer match anything.

I could rename everything, but I'd rather keep the three values as ordinary members under their current names, since other code may still read them. I'll add thin overrides that return them, and make `resetState()` a plain no-op. Whether anything still calls `resetState()` needs a check. Returning `viewModel` from the getter still goes through the lazy delegate, so the base must not call it before the fragment is attached. A test should check three things: the mode is `AUTH_AND_REGISTER_FINGERPRINT`, the dialog tag equals the simple class name, and repeated view-model calls return the same `PasscodeAuthAndFingerprintRegistrationViewModel` instance.